The binding classes in this package match variables and fire property-change notifications against bare integer ids such as 1 and 54. The same numbers mean different variables in different classes, so nothing keeps them in step with the real generated ids. A wrong or shifted id quietly fails to bind or notify. Each class should refer to its variables by name.

Today ProviderTransferItemBinding's setVariable treats id 1 as the activity and id 54 as the bank. The setters call notifyPropertyChanged with those same literals. Other classes reuse the numbers for unrelated variables. In FragmentWithdrawCashOutBindingImpl 1 is viewModel, in GameDetailBindingImpl it is game, and elsewhere 54 is transaction. The literals can't all match the data-binding BR table at once, and they break silently when BR ids get reassigned. The fix is to import the package's BR class and compare against BR.activity and BR.bank. Keeping a local constant per class is another option, but it would repeat the same drift risk. BR is already the single source of truth.

The same change is needed across the sibling bindings: CardItemBinding, ImageTextItemBinding, TopUpBindingImpl, TopupAmountBinding and others. Some of them, such as TopUpBindingImpl, probably still need the BR import. The remaining literals (32 in CardItemBinding, 49 in ImageTextItemBinding) still need a look. Stale comments that cite "1 and 54" should be updated too. A test should check that setVariable(BR.bank, …) returns true and sets the bank, and that an unknown id returns false.